The player screen still refers to Compose and Kotlin types through short, unclear package names such as a0.Arrangement, j0.TextKt, n0.Composer, d1.Color, y0.Modifier, dk.Function0 and rj.Unit. Neighbouring screens (the PIN screen, the profile card, other home screens) now use the standard androidx.compose and kotlin packages. The player screen should use those same packages so it builds alongside them and exchanges composers, modifiers, colours and lambdas with them without mismatches. It should also become readable for whoever maintains it. Its behaviour must stay exactly the same: the backdrop, the landscape padding, and the replay button.

Right now PlayerScreen builds its UI from types imported under opaque names. The backdrop comes from b1.c0_2.h over a d1.Color with 0.34 alpha, and the layout emitter is typed as t1.j_2.a. The replay button takes an o1_2 for its padding, j0.o_2.d for its minimum size and g0.f_2.a for its shape, and the button itself is drawn with j0.s_2.b. Function types and Unit come from dk and rj, and Lambda comes from ek. The logic is sound, but nobody can tell at a glance what any of these are, and the names do not match what the rest of the app is moving to.

What forces the issue is that PinUi, ProfileCardKt and another home2 file are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0, kotlin.Unit and so on. ProfileCard, for example, now takes a Function0<Unit> and a Composer. Anything this screen passes to, or receives from, those files has to be the same type, so leaving the player on the old names is probably a compile break waiting to happen. It is also just inconsistent.

I am going to retarget the imports and the few fully qualified references in place: Arrangement, RowKt, SizeKt, SpacerKt, ComposablesKt, Color, the material IconButtonKt, TextKt and Typography classes, the runtime Applier/Composer/MutableState/ScopeUpdateScope/SkippableUpdater, Density, LayoutDirection, LayoutKt, MeasurePolicy, ComposeUiNode, Alignment, BiasAlignment, Modifier and the Kotlin function types. The inline references become BackgroundKt.h, LayoutNode.a, PaddingValuesImpl, ButtonDefaults.d, RoundedCornerShape with RoundedCornerShapeKt.a, and ButtonKt.b. I could instead wrap the old types or add aliases, but that would keep two names for one thing and gain nothing. I am keeping member names and arguments exactly as they are: Color.b(Color.c, 0.34F), the 24 padding when orientation is 2, and the ButtonKt.b call with 905969664 and 220. That keeps this a pure naming change with no behavioural surface.

Some imports stay on their current names for now: a0.BoxChildData, a0.BoxKt, a0.PaddingKt, a0.RowScopeInstance, a0.h2_2, ads.EffectsKt, ads.SnapshotStateKt, eg.StringResources_androidKt, ic.Updater and n0.ProvidableCompositionLocal. This mixed state needs a look. The other files already import androidx.compose.runtime.ProvidableCompositionLocal and androidx.compose.foundation.layout.PaddingKt, so I have to confirm the ones I leave here still resolve to compatible types. In particular, the value returned by consume() for LocalConfiguration and the ViewConfiguration local has to line up with whichever CompositionLocal type the rest of the screen uses. The h2_2 size object still feeds into the renamed button call, so its type has to match what ButtonKt.b expects.

The local ReplayClick class extends Lambda and implements Function0. With both now coming from kotlin.jvm, it should still satisfy the onClick parameter, but I will check the constructor's super(0) arity against the new Lambda. Other files in the app that call into PlayerScreen, or that supply PlayerScreenLambdas.replayIcon, probably need the same renaming before this compiles.

For verification, the project must compile with no lingering references to the old names in this file. Beyond that, a UI test should pin down the behaviour that must not move. The backdrop is drawn at 0.34 alpha. The image box gets 24 of padding in landscape and none in portrait. When showSeekButton is true, the replay button appears with equal padding on all sides and the minimum size, and tapping it restarts playback from the beginning. When showSeekButton is false, the other branch renders instead.